The factory that supplies `EmoSettingsApi` is typed against `a_2` and null-checks through `b_2.d`. Both names are unclear, and neither is the standard injection API. As a result, callers cannot hand it ordinary providers, and the settings API test skips the factory and calls the module directly. The factory should work with standard `javax.inject` providers so that tests and wiring code can build it easily.

Today `RestApiFactory2` implements `a_2<EmoSettingsApi>` and takes its `Gson` and `AppPrefs` dependencies as `a_2` instances. `proxyProvideRestApi` wraps `module.provideGraphqlApi(gson, prefs)` in `b_2.d(...)`. What those types promise is unclear from their names, which makes the factory awkward to construct by hand. That is probably why `EmoSettingsApiTest` calls `provideGraphqlApi` itself and never exercises the factory path. I could write adapter classes that turn plain providers into `a_2`, but that only layers more unclear glue on top. Instead I am switching the interface and the constructor and `create` parameters to `javax.inject.Provider`, and replacing the null check with `Preconditions.checkNotNullFromProvides`. That helper expresses the intent directly: a `@Provides` result must not be null. The constructor, the field names and the delegation to `provideGraphqlApi` otherwise stay as they are.

Because `Provider` has a single method, the test can pass `() -> gson` and `() -> prefs` to `create` and then call `get()`. The test file needs an import for `RestApiFactory2`. The test should confirm that the API obtained through the factory talks to the mock server exactly as the directly built one did, with the auth token and selected server still applied. Other factories or components that pass `a_2` instances into this one probably need the same switch, so I still need to check those call sites.